In the calendar fragment, the Retrofit requests that load the brand calendar list, submit a completion value and fetch filtered calendar data all store their request in a local variable named `login`. None of these requests has anything to do with logging in, so the name misleads anyone reading or debugging the networking code. The name should describe what the variable holds, a generic Retrofit call, with no change to what is requested, sent or how responses are handled.

Each of the three methods builds a `MyServices` instance from `retrofit`, calls `getlist_calender`, `submitcomplete` or `getfiltersdata` with the same arguments as before, and enqueues a `Callback` whose `onResponse` dismisses the progress dialog. The local holding the `Call` object is named `login` in all three. The name is probably left over from code copied from a login screen, and it suggests an auth request where there is none.

I rename the local to `call` in each of the three places, both at the declaration and at the `enqueue` call. I do not pick something more specific per method, such as `calendarCall` or `filterCall`. Each variable lives only for two statements, and `call` matches the parameter name Retrofit's callback methods already use, so the code reads the same throughout. The `onResponse` parameter, also named `call`, then hides the enclosing local. That is legal inside an anonymous class method, unlike a lambda, and the callback bodies should use the parameter anyway, so nothing changes in meaning. If these callbacks are ever turned into lambdas, the name will clash and have to change again.

The generic types, the argument order (including the `"A_"+versionName` tag) and the callback bodies stay exactly as they are. No other file refers to these locals, so nothing else needs updating. There is no behaviour to test. A build that compiles, plus a manual check that the calendar loads and that submit and filter still work, is enough.